On the feed detail screen, if the comment list asks for more before the first page of comments has arrived, the "more" request starts from the top. The first page then shows up twice, and the load-more footer can stay stuck. A later page should only follow the first one.

Right now loadComments returns early only when feed is null. Past that check, a later-page call with an empty comments list sets fromId to 0, which is the same request as the first page. The list can ask for more before the first page's response lands, so the same comments get appended twice. There is also a problem with the existing early return for a missing feed: on a later-page call it never tells rvFeed that loading has finished, so the footer probably keeps spinning.

I'll add one more early-return case: a later page when comments is still empty. In every early return for a later page I'll call rvFeed.loadMoreComplete(). Once that guard is in place, the fromId expression no longer needs its isEmpty fallback and can read the last comment directly. A test should fire a later-page load before the first page arrives and check two things: no request is sent, and loadMoreComplete is called. After the first page arrives, a later page should send the last commentId.